After a configuration change or process death, the remove-object screen gets a second fragment stacked in its container, because onCreate always adds a fresh one even when the system has already put back the saved one. The activity should reuse the restored fragment, keep its reference to it, and never show duplicates.

Right now onCreate reads funType from the intent, which falls back to FUN_TYPE_REMOVE_OBJECT when the extra is missing. It then builds either MelnoTroFragment2 or MelnoTroFragment and unconditionally adds it to R.id.fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one lands on top. Also, the activity's fragment field is set only on the newly built instance, so the margin update and stop report would target the new copy rather than the restored one. The fix is to ask supportFragmentManager.findFragmentById(R.id.fl_container) first. If something is there, I keep it and cast it safely with as? MelnoTroFragment2. For the other fun types it stays a MelnoTroFragment, the cast gives null, and the field stays null just as before. Only when nothing was restored do I build and add a fragment the existing way.

I look up by container id rather than by tag because this activity adds its fragment without a tag. The blur activity does the same kind of lookup by its "Blur" tag. A test should recreate the activity for both fun types and assert that exactly one fragment is in fl_container. For remove-object, it should also assert that the fragment field points at the restored instance.